The scheduling continuations point at a scheduler type and methods with meaningless names, s_2, d and f, imported from an unrelated package f2. Anyone reading DelayContinuation or WaitContinuation cannot tell what they resume into. They should refer to the scheduler and its wait operations by descriptive names so the suspend plumbing is readable.

DelayContinuation holds its scheduler as an s_2 from package f2. Its invokeSuspend stores the result, sets the top bit of label, and calls back into scheduler.d(0L, 0L, this). WaitContinuation does the same through f(0L, this). The behaviour is fine, but the names hide it. From the call sites, d looks like a wait that takes two long arguments, probably a timeout, and f takes one, probably a signal wait. So I am renaming the type to AbstractScheduler inside the scheduling package, which means the f2 import goes away, and the methods to awaitTimeout and awaitSignal. I am not adding wrapper aliases, because that would leave the bad names in place. Another Kotlin file moves from m3 into scheduling at the same time.

The label bit twiddling and the zero arguments must stay exactly as they are, because the re-entry state machine depends on them. Apart from renaming the called method, I am only rewording the comment. Every other caller and subclass of s_2, d and f still needs a look so the build compiles. A test should check that resuming each continuation re-enters the matching scheduler method with this frame and the top label bit set.